The face swap screen's fragment does not build against the libraries the app depends on. It imports ApiClient and GenerateResponse from top-level packages called api and model, while those classes live under app. It overrides a lifecycle method called C0 and gets its context from w(), and neither exists on an AndroidX Fragment. It also refers to types with unclear names where the rewarded ad and the face swap response should be. I want it to compile against the standard AndroidX, Mobile Ads, Gson and Retrofit APIs, with the screen behaving exactly as it does now.

Today FaceSwapFragment lets the user pick two images into slots b and c. Each picked image is copied into a temp file under the app's files directory and shown with Glide. The generate button j turns pink only when both slots are visible. When ads are enabled and a rewarded ad is loaded, tapping j shows a rewarded interstitial and uploads from the ad's dismissal callback. Otherwise it uploads straight away, or shows "Choose image" if a slot is empty. uploadImages sends both files through ApiClient when menuKey3 is on and opens ResultActivity on success. When menuKey3 is off it shows the under_maintenance toast instead. That flow is fine. The problem is that the names it is written against do not resolve.

Several names are unclear and do not match the APIs in use. The fragment calls w() everywhere a Context is needed and overrides C0 instead of onCreate. The rewarded ad is typed n6.a_2, the Retrofit callback is parameterised on oa.m_2, and the native template style is built with Builder().b(...). The imports point at api and model rather than app.api and app.model. Each of these needs a real counterpart: onCreate, RewardedInterstitialAd, Gson's JsonObject as the response body type, withMainBackgroundColor on NativeTemplateStyle.Builder, and ApiClient.getService(). I need to confirm that getService and the faceSwap signature on the service interface really take two multipart parts and return Call<JsonObject>. Otherwise the callback types will not line up.

For the context I use requireContext() and not getContext(). Every use sits in a place where the fragment is expected to be attached, and a null check at each call site would clutter the code without changing behaviour. The one exception is interstitialAd.show, which needs an Activity, so that call gets requireActivity(). I am deliberately not reshaping the flow: the ad callback, the reload of the next ad, and the "Choose image" branch when slots are empty all stay as they are. That keeps this a pure renaming that is easy to review.

One edge case is worth keeping in mind. requireContext() throws if the fragment is detached. The Retrofit onResponse and the ad's onAdDismissedFullScreenContent can both arrive after the user has left the screen. I am not changing that timing here, but it deserves a follow-up look. The temp-file copy and the Glide loads run in the picker result, where the fragment is attached, so those are fine.

The same cleanup has to happen in the sibling fragments that share these patterns. StyleTransferFragment, ForeFragment and HomeFragment use the same C0 form and the same unclear ad and response types, and StyleTransferFragment and ForeFragment also use w() and the old api and model packages. HomeFragment additionally has a bottom sheet dialog and a Glide entry point under unclear names, which become BottomSheetDialog and Glide. Doing them together keeps the ui package consistent and lets the whole module compile at once. RewardedInterstitialManager.getRewardedAd probably needs to return RewardedInterstitialAd for the assignment here to type-check, so I should check it.

A test should pin down the behaviour that must not move. The button background toggles between rounded_button_pink and rounded_generate based on the visibility of b and c. Clearing either slot via d or e resets the button and shows the matching placeholder. Tapping j with a slot empty shows only "Choose image". With menuKey3 off, no request is sent and the maintenance toast appears. A successful response saves the params and starts ResultActivity, while a failure only dismisses the loader.